In the AI tutor, deleting a conversation from the history list or from inside an open thread does nothing. The chat input's submit and one small "hand this value to the callback, then close" action don't run either. The shared closure type that these screens dispatch through only handles some of its kinds: books, the timetable widget, home-screen picks and the chat's report and delete. These AI and input kinds still wait in the pending copy. They need to behave properly in the built app so people can remove tutor threads and submit text without silent no-ops.

The closure's invoke switches on kind. Today it handles 5, 19, 20, 22 and 11 to 13. The class comment sends every other kind to pending/src/main/java/unnamed/MultiStepTask.java. Kinds 0 and 1 are the AI history and AI thread delete confirmations. Kind 8 is the text-submit action, and kind 23 passes a value to a callback and clears a flag. All four sit only in that pending file, so the screens that build these closures get nothing useful back. I want to bring those four cases into this class and leave the rest where they are.

For the deletes, the pending kind 0 launches a coroutine on the view model's scope by hand. I would rather call historyViewModel.deleteThread(thread) and actionViewModel.deleteThread(onDone). That keeps the work inside the view models and doesn't rebuild their scope plumbing here. Both cases clear the dialog state first: kind 0 sets the holder to null, and kind 1 sets it to Boolean.FALSE. The confirmation therefore closes before the delete starts. Kind 1's payload is typed Brush but passed as a Function0. I still need to confirm that whatever callers store there really implements Function0, or the cast will fail at the click.

Kind 8 reads the current input from the holder and trims it. It does nothing when the result is empty, so whitespace-only input is neither stored nor submitted. Otherwise it stores the trimmed text in the payload state and only then calls onSubmit. That order matters if onSubmit reads the stored value. One edge case is a null input value. The String cast would pass, but the trim would throw, so I should check that the input state always starts as an empty string. Kind 23 mirrors kind 20: invoke first, then set the flag false.

These cases cast a SessionCallback out of holder, so I need a constructor that takes the SessionCallback second and assigns it to holder. That constructor sits next to the existing (owner, payload, holder, kind) one. The two overloads differ only in the second parameter's static type. Java picks the more specific one whenever a SessionCallback is passed second, and that silently swaps which field it lands in. Every call site for 0, 1, 8 and 23 has to be checked so that the argument order matches the field each case reads. Call sites for other kinds that happen to pass a SessionCallback second also have to be checked.

In the pending file, the same constructor and the moved cases have to go so there is one home for each kind. The class comment in both files needs to say which kinds live where. The kind-12 constructor there is probably stale now that 12 runs here, but I will double-check before dropping it. This file's comment should list the kinds still waiting: 2 to 4, 6, 7, 9, 10, 14 to 18, 21 and the default.

Tests should cover several things. "  hi  " submits and stores "hi". A blank or space-only string calls neither onSubmit nor the setter. Kind 23 invokes before clearing. Kinds 0 and 1 reset the holder to null or false and call the matching deleteThread exactly once with the given thread or callback.